In the open-listen settings callback, the two string arguments appear under each other's names: the second holds the broadcast value and the third the incoming-password value. Anyone reading or extending this code is misled. The parameter names should match what each position really carries.

OpenListenSettingListener.onSettingSelected declares (nState, sInPass, sBroad), and the anonymous listener in the open-listen popup forwards them as openListenDialog(view, room.getSid(), sInPass, sBroad, parentClickListener). The values reach openListenDialog in the right positions, so the behaviour is correct today. But the names are swapped. I still need to confirm in OpenListenView that it passes the broadcast value second and the password third. I also need to confirm that openListenDialog takes the broadcast argument before the password one. If both hold, the labels are the only thing wrong.

I rename rather than reorder the values. Reordering would change what openListenDialog receives and break working behaviour. So I swap the names in the interface and in the override to (nState, sBroad, sInPass), and pass sBroad then sInPass, which keeps the same positional flow. Parameter names are not part of the Java signature, so any other implementers still compile. I should look for them and rename their parameters too for consistency. A test should check that the broadcast and password values chosen in the popup reach openListenDialog in the same slots as before.